On the supplier creation form, the document number field cannot be typed into when the selected document type has no configured max length, because the limit falls back to zero. The supplier name field also starts prefilled with placeholder text "Nombre de comercio XXX". Both fields should accept normal input.

In documentSection, maxLengthDoc is remembered from selectedType and falls back to 0 when the configuration, validations or maxLength is missing, which also covers the case where no type is selected. If the input handler compares the text length against maxLengthDoc, and it probably does, then a fallback of 0 rejects every character. A missing limit should mean no limit, so I fall back to Int.MAX_VALUE rather than a guessed number, which would cut off valid documents. Nothing else needs to change, though I still need to check that maxLengthDoc is not used somewhere that treats it as a real number, such as a counter display.

In supplierInfoSection, supplierName is initialised with "Nombre de comercio XXX" as real text, not a hint, so the user has to delete it before typing. I start it as an empty TextFieldValue and update the comment. As before, onSupplierName only receives the value after an edit, so the state can no longer get the placeholder. Tests should check that a type without maxLength accepts input, that a configured maxLength still caps input, and that the name field starts empty.